The news test that picks "伊万" from the people chooser goes through the shared row-tapping helper. That helper taps whatever clickable view comes first in the row, which is not what a finger on the name does. The test should tick that person's box the way a user would.

Today `tapRow` climbs from the name's view until it reaches a view with a click listener or one whose parent is the RecyclerView. It then taps `Screens.clickable` of that view, so in a row without listeners it hits the first clickable child. For the people chooser, that happens to be the tick box. I am changing `tapRow` to tap only the nearest ancestor that really has a listener, and to throw if none does. A name in a chooser row probably has no such ancestor, or one that does not tick the person, so this test needs to say what it means.

I will take the parent of the "伊万" text as the row root. I fetch its `ItemChoicePeopleBinding` through `DataBindingUtil.getBinding` and tap its `checkbox`. The risk is that the text is not a direct child of the binding root. Then `getBinding` returns null and the test fails with a null pointer, so I need to check the item layout. The later checks, result code 99 and the result handed back via `receiveResult`, still pin down that the choice went through.